Across the codebase, view visibility is set with bare integers such as 4, 0 and 8. Readers need comments to learn that 4 means INVISIBLE, and a wrong digit goes unnoticed. The SecondKillPtrHeader refresh header has this problem too. These calls should use the named Android View visibility constants so the intent is clear, with behaviour left exactly as it is.

In SecondKillPtrHeader, progressView is hidden with setVisibility(4) in three places: in a method whose comment explains that 4 keeps the layout space, and in two PtrUIHandler callbacks. Those two callbacks already use View.VISIBLE for titleView and arrowView right next to the literal. The literal 4 is View.INVISIBLE, so writing the constant changes nothing at runtime and makes the three calls consistent with the lines around them. I'm keeping INVISIBLE and not switching to GONE, because the comment says the reserved space stops the title from shifting. The class already refers to View.VISIBLE, so View should already be imported here. I still need to check that each other touched file imports android.view.View.

The same cleanup runs through many other files: loading bars, transparent backdrops, tip texts, tab indicators. One of them uses 8, which becomes View.GONE. Some calls go through helpers such as ViewUtils.setVisibility or holder.setVisibility, which take the same int codes, so passing the constants there behaves the same. Nothing new can be tested here. The only thing to confirm is that each replacement matches its literal: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. The ternaries in SearchTextWatcher and CommentFloorVH need care so that their branches are not swapped.